The request signing code in YHBaseRequest uses names that don't say what they hold. The builder is called doSign, the Gson tree is called ob, the hash parameter is called str, and the loop variable over digest bytes is called hex. That makes the signature logic harder to review and to keep in line with the other request classes. Rename these locals for clarity. The computed signature must stay byte-for-byte identical.

Right now create() stamps the timestamp in seconds and serializes the request with Gson. It sorts the names from params(), appends the string value of each one the JSON has, then appends appKey and stores the SHA-1 hex of that string in sign. The logic is fine; the names are the problem. "doSign" reads like a method, "ob" says nothing, and "hex" names a raw byte, not a hex digit. HolidayRequest and others are getting the same cleanup, so I'll use "signInput" for the builder to match its Sign(), "json" for the tree, "input" for the sha1 argument and "b" for each digest byte.

I'm deliberately not touching behaviour. The sort order stays, and so do the has() skip for fields Gson omits, the trailing appKey, the "SHA" algorithm name, the platform-default getBytes and the "%02x" formatting. Switching to an explicit charset or another hashing helper would be tempting, but it could change signatures the server checks. The rename is local to these methods, and sha1 stays protected with the same signature, so subclasses are unaffected. A test should pin a known request with fixed timestamp and appKey to a precomputed 40-char lowercase hex sign, including a case where a null field is left out.